The waybill search screen builds its date filter ("今天" with today, yesterday and last 7 days) using a filter menu entry type that the filter menu no longer uses. The screen must work with the filter menu's current entry type, and its date filter must keep working exactly as before.

Right now the activity keeps `filterItems` as a list of `FilterMenu.MenuGroup`. When it sets up the filter, it clears that list and builds a `time` group with `setTitle("今天").setType(2)`, then calls `addOption` for today ("0"), yesterday ("1") and last 7 days ("7"). FilterMenu now models its entries as `FilterMenu.MenuItem`. The fix is to switch the field type and the `time` construction over to `MenuItem`.

I could leave an alias or adapter for `MenuGroup` inside FilterMenu, but that keeps two names for the same concept. Switching the references is cleaner. I still need to check that `MenuItem` has the same fluent `setTitle`, `setType` and `addOption` methods, and that `FilterMenu.Option` is unchanged. Any other `MenuGroup` uses later in this activity, and in other screens that use FilterMenu, need a look too. A test should confirm the date filter still shows the "今天" title with type 2 and the three options with values "0", "1" and "7".